The comparator that orders machines by distance from the manager's last known position uses opaque local names such as obj2, machineML2 and distanceMeters2. That makes the sort order hard to follow. The names should say which machine and which distance each one holds, and the ordering must stay exactly as it is.

MachineDistanceComparator.compare casts both arguments to MachineML. It measures each one against manager.lastPosition through MachineManager.distanceMeters. It returns 1 when the first is farther, -1 when it is closer, and 0 when the two distances are equal, so a stable sort keeps ties in their existing order. The logic is fine. The problem is that the suffixed names make it easy to swap the operands by mistake, and swapped operands would silently reverse the sort. I am renaming to first/second, firstMachine/secondMachine and firstDistance/secondDistance, and leaving the comparison expression itself alone.

I could rewrite the return as Double.compare. I am not doing that, because its handling of NaN and of -0.0 differs from the current nested ternary, and this is meant to be a rename with no change in behaviour. Related call sites elsewhere are getting the same kind of renaming. A test should pin ascending order by distance, a result of 0 for equal distances, and tied machines keeping their relative order after sorting.